Checks written for expenses do not appear in the issued-checks report. Today that report and the other supplier payment listings only include payments tied to a supplier. A check drawn from one of our own bank accounts to pay an expense has no supplier, so it is left out. When such a check is listed, its bank should be the bank of the account it was drawn on, the same as for a supplier check, and not whatever bank the payment row happens to hold. Without this, treasury cannot track outstanding expense checks or reconcile them by bank.

The payments report builder `pagos` picks between customer receipts and supplier payments with the `compra` flag. For the supplier side it adds the filter `p.IdProveedor>0` and joins `Proveedor`. An expense payment is a `Pago` with `Gasto=1` and probably `IdProveedor=0`, so it never passes that filter. The "Banco" column has the same narrow view. It takes the bank from the drawn account (`CuentaBancaria.IdBanco` via `p.IdCuenta`) only when `p.IdProveedor>0`, and falls back to `p.IdBanco` in every other case. The fallback is what fits a received customer check, where the bank is the issuer's. An expense check is drawn on our own account, so it would get the wrong bank even if the filter let it through.

For the filter I change the `compra` branch to `(p.IdProveedor>0 OR p.Gasto=1)`. I keep the supplier condition as it is and just widen it. Filtering on `IdCliente=0` for the supplier side would be broader, and could pull in rows that are neither supplier nor expense payments, whatever those are. The `LEFT JOIN Proveedor` already tolerates a missing supplier. For an expense the name column simply comes out null, and sorting by `e.Nombre` still works.

For the bank I flip the CASE so it asks about the origin of the money: `p.IdCliente=0` means an outgoing payment from our own account, so use the account's bank; otherwise use `p.IdBanco`. That covers suppliers and expenses alike without listing both conditions. It relies on customer payments always having `IdCliente>0`, which the customer-side filter already assumes. The `COLS_PAGO` array is shared by every caller, so the new bank rule also applies in the other payment reports. That is fine because it is correct for all of them. The comment on `pagos` needs to mention expenses. I should also check that whatever feeds `Payment.TIPO_GASTOS` into `listarChequesEmitidos` adds its own condition on top of this base filter.

The test in `CobranzaCajaTest.bancoYCuentaDeLosCheques` should insert an expense with a check drawn on the account whose bank is Banco Estado. It should then confirm that `listarChequesEmitidos` with `TIPO_GASTOS` finds it by number and reports Banco Estado as its bank. The existing assertions on supplier checks and received checks stay as they are, to guard against regressions.